The forum statistics screen's fragment carries some clumsy code. onCreateView declares a null local, assigns the inflated layout in each branch and returns it at the end. Each place that starts a load passes an explicit empty Void array to execute. This is a readability cleanup. Behaviour must stay exactly the same, including which layout is chosen and when loads start.

Right now onCreateView sets a View v to null, inflates either forum_statistics_dark or forum_statistics_light depending on whether appSettings.theme.PrimaryBgColor equals "DARK" exactly, and returns v. Returning straight from each branch removes the placeholder and the dead null. The comment about the case-sensitive "DARK" check still holds, because the condition itself does not change. The three loads of StatisticsLoadTask, in the initial setup, the refresh menu item and onActivityResult for request code 111, each call execute(new Void[0]). If execute takes varargs, which is probably the case, a bare execute() compiles to the same empty array, so the tasks get identical input. I still want to confirm that BackgroundTask's execute signature is really varargs.

The same cleanup belongs in the sibling fragments so the style stays consistent. That covers ForumAccountFragment's LoadCardsTask and LogoutTask, LoginFragment's LoginTask (which passes new String[0]) and its doInBackground temporary, and the boxed Object array in SignupFragment's getQuantityString call. None of this changes behaviour, so the tests should pin down what must not change. The dark layout should appear only for exactly "DARK" and the light one for anything else, such as "dark". The refresh guard should still skip starting a new task while one is unfinished.